Many view models and use cases, including YouthCardPurchaseViewModel, are still wired up by hand with plain constructors. The dependency-injection framework can't construct them itself. We want these classes to be buildable by the injector, so manual factory wiring can go away and dependencies are supplied consistently.

Right now YouthCardPurchaseViewModel has a plain primary constructor taking ConvertZoneNamesUseCase and RebateYouthCardUseCase. Nothing tells a JSR-330 injector how to build it, so something else has to construct it by hand. The same holds for many sibling classes: ConvertZoneNamesUseCase, the zone-border use cases, the marker use cases, and several view models. I'm marking the constructor with @Inject and importing javax.inject.Inject. That keeps the existing constructor and parameters intact and lets the graph resolve them.

The alternative is writing provider functions in a module for each class. That duplicates the constructor signatures and drifts when they change. Constructor injection only works if every dependency is itself injectable. So ConvertZoneNamesUseCase gets an empty @Inject constructor, and RebateYouthCardUseCase probably needs the same treatment, which I still have to check. Classes that take bound types like CoroutineDispatcher or Resources still need bindings somewhere. A test should confirm the graph builds a YouthCardPurchaseViewModel without any missing-binding errors.